On devices where reading the qemu.hw.mainkeys property by reflection fails, hasNavigationBar reports no navigation bar. It does this even when the framework's config_showNavigationBar resource says a bar exists. Layouts that depend on it can then misjudge the bottom inset. When the property cannot be read, the resource's answer should stand.

Today hasNavigationBar starts `result` from the config_showNavigationBar resource. It then reads qemu.hw.mainkeys through SystemProperties by reflection: "1" sets false and "0" sets true. The catch block overwrites `result` with false, so any reflection exception throws away the resource value. That is the bug. A failed property read is not evidence that the device lacks a bar. The override should apply only when the property was actually read. The simplest fix is to leave the catch empty so the default survives. I don't want to add a separate fallback path. The Javadoc currently says a reflection failure returns false, so it needs to say the default stands.

The same false-on-failure pattern probably exists in the sibling adapters, and I'll check each one. One of them also compares creenRealHeight with the width, not the height. A test should stub the resource to true, make the property read throw, and expect true. It should also confirm that "1" and "0" still override the resource.